The factory that builds optional modules by class name serves two different jobs: creating application-level modules (the Pgy update application and the analytics delegate named in the manifest) and creating the updater for an activity. These should be separated so each has a clear, properly typed entry point, and the application's startup code needs to keep loading its optional modules.

Today `TCMApplication` calls `UpdateFactory.create(this, ...)` to build the Pgy update application, and `UpdateFactory.createDelegate(this, className)` to build the analytics module named by the "AnalyApplicationName" meta-data. It then calls `onCreate` on each module only if it is not null. `UpdateFactory` is being narrowed to the activity-side updater, with `create(Activity, String)` returning `BaseUpdate`, so the application-side calls have to move. I am introducing `ApplicationFactory`. Its `createApplication` reflectively calls a public `(Application)` constructor and returns null on any checked reflection failure. `createUpdateApplication` casts that result to `BaseUpdateApplication`. I keep the caller's existing cast to `ApplicationDelegate` rather than adding a third typed method, because the analytics class name comes from meta-data.

The skip-on-null behaviour carries over, so a module that is not packaged is still skipped. The casts are not guarded, so a class of the wrong type would throw instead of giving null. Whether a missing meta-data value reaches `Class.forName` unchecked still needs a look. Other callers of the old application-side `UpdateFactory` methods probably need the same update. A test should confirm two things: a missing class gives null and startup continues, and a present class is built with the Application.